The web query tests each carry their own copies of the same setup code. They switch the thread to the administrator, sign a browser in with the admin's hard-coded name and password, and unwrap the "data" object from a JSON reply with a private helper. The same pieces are repeated, with small differences, in the portal action and filter tests. I want this test to use the project's shared test helpers for acting as administrator, signing in and reading replies, so that the copies stop drifting apart. The assertions must stay the same, and it must still compile against the slimmer attachment helper.

Right now WebQueriesTest's setUp calls PageData.asAdmin() and looks up the admin user. It builds a "Mooring licence" template and application through PageData, and then opens a Browser by logging in with the literal "admin" and "Admin123!". The class has a private data(Browser) that parses the body, takes "data", and returns it if it is a JSONObject or an empty one otherwise. The query helper for the portal endpoint and every assertion in the endpoint delegation test pass their replies through that method. formTranslationIsReturnedAsXml also calls PageData.asAdmin() again.

The same three ideas are copied across tests. PortalActionsTest has its own unwrapping inside act, which also asserts a 200 status. FiltersTest logs in as admin with the same literal credentials. Each copy is a place where the admin password or the reply shape can fall out of step. Since those sibling tests are moving onto a shared TestData class, this file should move with them rather than keep a private variant.

So I replace PageData.asAdmin() with TestData.actAsAdministrator() in both places. The hand-built admin Browser becomes TestData.signInAsAdministrator(). I drop data(Browser) and route query and the direct endpoint calls through TestData.json. I keep PageData.template and PageData.application as they are, because the template and case setup is not part of this cleanup. I could have kept the local data() and only swapped the login, but then this class would still hold a third copy of the reply unwrapping, and that is exactly the duplication I want gone.

The edge cases are in the error assertions. Several calls expect the "data" object to carry an "error" string: "Invalid request.", the missing "_class" message, the class loader messages and the missing Signature module message. Those tests only work if the shared json helper hands back the data object for those replies the same way data() did. Some of these may come back with a status other than 200. The old local helper never checked the status, but PortalActionsTest's act did. I still need to check whether TestData.json asserts on the status, because if it does and an error reply is not a 200, these assertions would fail for the wrong reason. Returning an empty object when "data" is not a JSON object also matters, so that such a reply fails when the field is read instead of throwing while the reply is cast.

Another file forces a second change. PortalActionsTest.attachment is losing its owner parameter and now adds the attachment as the case's owner, so caseHistoryListsTheEntriesOfTheCaseAndItsDocuments must call attachment(fc, "site.txt"). The case there is created by admin, so the owner is the same user as before and the history entries should still line up. The import of TestData goes in alongside the other selfservice imports.

No new test is needed. The existing assertions are the check: every expected subject and error string must stay the same, the history query must still report success for a case with a sub-document and an audit entry, and the translation test must still run under the administrator context. If all of those pass unchanged after the switch, the shared helpers act like the code they replace, at least for this class.